The kiosk job tests leave two parent- and visitor-facing behaviours untested. After a correct parent PIN, the kiosk should show today's staff notes about that parent's children: the child's name, the staff member who wrote the note, and the note text. The kiosk menu should also open the centre's public screens: Curriculum Program, Documents, QIP and Waitlist. Nothing checks either of these today. A regression that hides the notes from parents or breaks a menu entry would go unnoticed, so both should be covered.

The parent PIN test enters a wrong PIN and checks for the invalid_pin message. It then enters "3333" and goes straight to the attendance rows. Because no note exists for the child, no notes dialog is ever checked. To cover that path, I insert a note into the fake server's "notes" collection before entering the good PIN. The note is for child1, from Erin Educator, with dateadded set to now so it counts as "today". After the PIN, I assert that the dialog text contains "Mia Parent\nErin Educator (" and "Bring a hat", then dismiss the dialog so the attendance-row assertions still run against the activity and not the dialog. The partial "Erin Educator (" match avoids tying the test to the exact time format inside the parentheses. It still pins down the order: child name, then author. The date comes from System.currentTimeMillis(), which should keep the note inside "today" unless the test runs right at midnight.

The visitor test already ends on the kiosk home screen after sign-out. That makes it a convenient place to also check the other menu entries, so I rename it to say so. For each label I click the row in attendance_mode_recycler_home and assert the simple class name of the new current activity. Then I reset app.current to the saved kiosk activity so the next click hits the same recycler. Checking class names rather than screen contents keeps this a routing test. Each screen's own behaviour belongs in its own tests. No production code changes here.